The touch-indicator overlay code in the remote package is hard to read and maintain. Window parameters, visibility states and gravity are written as bare integers such as -2, 2003, 24, 8 and 51. The loops over the indicator array use an awkward hand-unrolled form, and parameters have unclear names like paramTouchOverlay. Make this code read as idiomatic Android Java with the same behaviour, so that future changes to how indicators are shown can be reviewed with confidence.

Today TouchOverlay builds each indicator's window with WindowManager.LayoutParams(-2, -2, 2003, 24, 1), hides it with setVisibility(8), and sets gravity to 51. findIndicator iterates through a temporary array alias with an index loop. OverlayHandler does the same kind of loop and switches visibility between 0 and 4. Those numbers map to WRAP_CONTENT, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (8 | 16 = 24), GONE, TOP | LEFT (48 | 3 = 51), VISIBLE and INVISIBLE. I'll replace each with its named constant and convert the loops to enhanced for-each over indicators.

The one value I have to be careful with is the last argument, 1. As a pixel format, 1 is PixelFormat.RGBA_8888, not OPAQUE or TRANSLUCENT, so I write RGBA_8888 to keep the numeric value identical. Because every replacement is value-for-value, nothing should change at runtime. The early return inside findIndicator's loop and the idle fallback work the same in a for-each. I'll also rename the constructor and handler parameters in OverlayHandler and ClientView (msg, overlay, owner) and add the imports for PixelFormat, Gravity and View.

Other files in the package probably carry the same patterns and still need a look. A test should confirm that the layout params' type, flags, format and gravity equal the old integers. It should also check that findIndicator still returns the matching or the first idle indicator.